On Android 14 and newer, an app that targets that level must say whether each context-registered broadcast receiver accepts broadcasts from other apps, or registration fails. The ApList screen, among others, registers its Wi-Fi receiver without saying this, and the screens should keep working on newer devices.

In ApListActivity.onResume the code calls registerReceiver(receiver, getFilter()) and then reloads the access point list from ApHelper. Once the app targets Android 14, registering a receiver for non-system broadcasts without an exported or not-exported flag throws a SecurityException. So this screen, and many others built the same way, probably fails when it resumes. The receivers listen for the app's own broadcasts, so they should not be exported. I still need to confirm that getFilter here holds only app actions or system Wi-Fi actions, because either works with a not-exported receiver.

I am using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes a flags argument. That overload only exists from API 26, and ContextCompat handles older versions for me. I need to add the ContextCompat import. The unregister call stays where it is. The same swap is needed at every registerReceiver call across the activities. A test should resume the screen on an API 34 device without a crash and check that the app's own broadcasts still reach the receiver.